On the payment/checkout screen, the code that fills in the cart details refers to every view through one- or two-letter binding names (q, g0, e0, C, N, U, d0, w and so on). Nobody can tell from the code which view shows the shipping phone, which is the billing city, or which layout toggles for "same address". That makes the address, delivery and total summary hard to review and easy to break when the screen changes. I want these views referred to by names that say what they show, without changing what the screen displays or how it behaves.

Today `onSuccess` in `CartDetailsObserver` takes the `ShoppingCart` and fills the payment fragment's binding. If the cart state is "confirm", ignoring case, it sets a click listener on the confirm button and sets its text from the "ecommerce_confirm_orderbutton" string. It writes the display total and the item count, then the shipping address fields. Address line 2 is hidden when empty. If a billing address is present, it writes the matching billing fields. It then compares the shipping and billing addresses. If they match, it shows the "same address" view and hides the billing block; otherwise it does the reverse. It makes the address layout visible, and if there are shipments it writes the first shipment's selected rate name and cost. All of this goes through fields named `q`, `g0`, `e0`, `C`, `N`, `B`, `c0`, `f0`, `R`, `b0`, `U`…`Y`, `S`, `T`, `d0`, `w`, `A`, `Z` and `a0`, and those names carry no meaning.

The root problem is the binding class, not this observer. `FragmentPaymentBinding` only exposes meaningful fields for the step bar, payment options, terms check box, confirm/back buttons, error layout and the progress overlay include. The address and summary views need real fields tied to their layout ids: `address_layout`, `ship_name_text`, `bill_address_line1_text`, `same_address_text`, `billing_address_layout`, `shipping_method_text`, `shipping_cost_text`, `item_count_text`, `total_amount_text` and the rest. Once the binding declares them as `addressLayout`, `shipNameText`, `billCityText` and so on, I can rewrite every reference in the observer to those names. The confirm button already exists as `confirmButton`, so `q` maps straight onto it.

I could leave the short names and add comments, or pull each view into a well-named local at the top of `onSuccess`. Both keep the unclear names in the binding, where every other caller would still see them. Naming the fields after the layout ids matches how data binding names things elsewhere in this class. It also puts the meaning in one place. `OrderSummaryObserver` gets the same treatment on its own binding (`progressBar`, `itemCountText`, `shoppingCartTotalText`, `orderItemsRecyclerView`), so the checkout code reads the same way throughout.

The risk is mapping a field to the wrong view. I derive each mapping from what the current call writes: `C` gets address1, `B` city, `c0` full name, `f0` phone, `R` zipcode and `b0` email, with the billing letters following the same pattern. I also need to check each one against the ids in the layout, not just trust the pattern. Shipping and billing fields must not get swapped, and `d0` and `w` must keep opposite visibilities. The field types matter too: `addressLayout` and `billingAddressLayout` are `LinearLayout`s and the text fields are `SimpleTextView`s. This observer only calls `setText` and `setVisibility`, so those types should work, but the compiler will confirm it.

Behaviour stays as it is. The conditions, the null check on the billing address and the shipments size check stay untouched, and so do the `j0(13, this, shoppingCart)` listener and the localized string keys. Beyond the binding, I still need to look for other code that reads the old short fields of this binding, since removing or renaming them breaks those callers at compile time.

A test should feed a `ShoppingCart` with distinct shipping and billing values and check that each view gets the right one. It should cover the empty-address2 case hiding the right line, the same-address case toggling the two views correctly, the confirm-state button text, and the shipping name and cost coming from the first shipment.